The application singleton's accessors for the signed-in user and the device coordinates go by different names now, but the discovery group list screen and several other screens still call the old ones. Those callers need to follow the current naming so the project builds again. Every request must keep sending exactly the same parameters: the user id, and longitude and latitude whenever a longitude is known.

Today `handleJoinRequest` fills both "userId" and "handleUserId" from `getUser().getId()`. `loadGroups` sends "userId" the same way. It adds "longitude" and "latitude" only when `getLongitude()` is non-empty, and latitude gets no check of its own. The application class probably exposes these values under new names now, `getUserInfo()`, `getLng()` and `getLat()`, so the old calls no longer resolve. I could add forwarding methods under the old names to the application class instead. I would rather move every caller to one set of names than keep two, though. This is a straight rename of call sites. The parameter keys, the longitude-only emptiness guard and the unchecked dereference of the user object all stay exactly as they are. Fixing the missing user check or the latitude check here would quietly change behaviour, so I leave both alone.

The same substitution is needed in `DqPageActivity`, `SearchDqResultFragment`, `HxdHomeListFragment` and `CreateOrEidtDqActivity`. In `CreateOrEidtDqActivity` the upload call's token accessor is also renamed, to `getAccToken()`. Some comments there still mention `getUser()`, so they need a look. A compile of the whole project should show any callers I miss. A test should pin down that the group list request carries the same "userId", "page", "typeId" and "rows" values as before. It should also check that both coordinate keys are left out when the longitude is empty and present together when it is set.